The install-referrer client carries more bookkeeping than it needs. It keeps the service connection in a field it never reads again, wraps the bind call in its own exception handling, checks for a missing binder before each query, and builds the reply bundle in a roundabout way. Please reduce it to the plain flow. Bind, and report the service as unavailable when the bind fails. Make one call for the referrer. Raise a remote error when the reply holds no bundle. The client should be easier to read and have fewer states to reason about.

At present startConnection stores the ServiceConnection in the public field connection. It calls bindService inside a try that turns a SecurityException into a failed bind. When the bind fails, it clears the field and tells the listener SERVICE_UNAVAILABLE. getReferrerDetails first throws IllegalStateException if service is null. It then sends the transaction, reads an int flag, builds a Bundle or null from it, and throws RemoteException("No referrer in the answer.") when the bundle is null. Nothing in this path reads connection after it is set, so I make it a local in startConnection. Any other use of the field, such as an endConnection that unbinds, still needs a look, because it would no longer compile.

I drop the SecurityException catch and let bindService's boolean alone decide the SERVICE_UNAVAILABLE callback. A SecurityException from the bind then reaches the caller instead of being reported as unavailable. I am choosing that knowingly, and it matches how the rest of the file lets RemoteException propagate. The service null check also goes. Calling getReferrerDetails before onServiceConnected, or after the service is cleared, then ends in a NullPointerException from service.transact rather than the IllegalStateException. I need to check whether callers rely on that message.

For the reply, I check the presence flag directly. If the flag is 0, I throw the same RemoteException with the same text. Otherwise I pass Bundle.CREATOR.createFromParcel(reply) straight to ReferrerDetails. That is equivalent to the current logic and drops the nullable intermediate. The finally block that recycles reply and data stays as it is.

Tests should pin down four things. A false return from bindService yields exactly one SERVICE_UNAVAILABLE. A zero flag in the reply raises RemoteException with the same message. A nonzero flag produces ReferrerDetails from the bundle. Both parcels are recycled on every path.